The chat screen has three rough edges. Tapping the diagnosis action before the consultation message content has loaded can crash the app. The "consultation ended" state is not shown if the remaining time has gone below zero. A failed referral message send tells the user nothing. The screen should stay stable, show the ended state whenever time has run out, and tell the user when the referral send fails.

`sendZhenduan` builds an intent for `FillInTheDiagnosticRecordActivity` and reads `msgContent.getDiseaseDesc()` right away. If `msgContent` is still null, that call throws. Returning early when it is null is the smallest fix. There is nothing useful to open without the disease description, and the user can try again once the data arrives. I'm not adding a loading message here because the existing flow probably fills `msgContent` shortly after.

In the timer block, the ended-state branch runs when `overtime == 0` or when `getIsEnd` is null or not "N". If the computed remaining time is negative, for example from a late refresh or clock skew, the screen does not show "本次咨询已结束" while `getIsEnd` is "N". Changing the check to `overtime <= 0` covers that case. The other conditions, on `getIsEnd`, stay as they are. That same condition also dereferences `msgContent`, so whether that path can run while it is null still needs a look.

The referral send's `onError` callback is empty. I'm adding a short Toast with the text "转诊信息发送失败" so the user gets feedback. Tests should cover three things: a null `msgContent` does not crash `sendZhenduan`, a negative `overtime` shows the ended state, and a send error shows the toast.